The Realm column-info classes in the Atm proxy and its sibling proxies call base-class helpers named a(...) and b(...), and those names say nothing about what they do. Rename the calls so they read clearly and match the ColumnInfo base class.

Today the AtmColumnInfo constructor resolves its single column key by calling a(name, name, objectSchemaInfo). It passes the same interned string twice, once as the Java field name and once as the schema property name. The override b(src, dst) casts both arguments to AtmColumnInfo and copies the key e across. The logic is fine. The problem is that a and b are opaque, and the ColumnInfo base class probably exposes these operations as addColumnDetails and copy. If so, code that calls or overrides the short names will stop compiling or stop overriding once the base is renamed, and @Override on copy will catch any mismatch.

I rename only. The arguments, the casts and the field assignment stay exactly as they are. I don't touch the scrambled name strings or the field names like e, because renaming fields is a bigger change with no gain here. The same rename has to happen in every generated proxy's ColumnInfo subclass, including AtmDetails, MoodEvent, Litigation, ContactWord and AdditionalData, and in comments that refer to a(...). I still need to check ColumnInfo itself. A test should check that a copied ColumnInfo keeps the same column key and that the keys resolve against the schema.